The media list test for snapshots only checks that each listed picture has a thumbnail of some kind. A broken thumbnail (wrong size, blank, or made from the wrong image) would still pass. The test should confirm that the thumbnail really comes from the frame shown in the live view at the time of the snapshot. It should be a quarter of the frame's width and height, and its colour should match the frame's. This matters because thumbnail generation could quietly regress while the list still shows something that looks plausible.

Today `shoot` drives the live view against a fake DVR. It waits until the status bar reads "Playing", takes snapshots or a recording, and leaves. It returns nothing. The picture test then only asserts that the second list item's `imgThumb` holds a `BitmapDrawable`. That is a type check. It says nothing about the thumbnail's dimensions or content, so a scaling bug or an empty bitmap would go unnoticed.

To compare against something real, I have `shoot` return the frame that was on screen: the bitmap inside `live.mImageView[0]`'s `BitmapDrawable`, read after pressing back. "Playing" alone does not guarantee a frame has been decoded and shown yet. So the wait condition also requires that drawable to be a `BitmapDrawable`. Otherwise the later cast could fail, or the snapshot could capture nothing. Returning the frame from `shoot` is simpler than a separate helper that would have to reach back into the finished activity.

For the assertions, I expect the thumbnail to be exactly a quarter of the frame in each dimension. Integer division of width and height by 4 expresses that. For content, pixel-exact comparison is fragile, because scaling and JPEG compression of the saved picture shift colours slightly. So I compare the frame's top-left pixel with the thumbnail's centre pixel channel by channel over the low 24 bits, with a tolerance of 8. That probably assumes the test video frame is roughly uniform in colour, which still needs a check against what the fake DVR streams. If the frame has structure, the two sample points may need to correspond better. Alpha is deliberately excluded.

Robolectric's default legacy graphics do not produce real pixel data, so `getPixel` and the decoded sizes would be meaningless. The test therefore needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I apply it only to this test, not the class, to avoid changing the behaviour of the other tests. The recording test still calls `shoot(false)` and can ignore the return value. It now also waits for a displayed frame, which should be harmless. Nothing outside the test code needs to change.